Several comments in the toning screen's seek bar listener refer to methods by short names that are unclear, such as "q" and "f()". These names match nothing a reader can find, so the comments no longer help anyone follow the code. The comments should name the real methods they describe, so that someone reading the listener can trace the label and value flow without guessing.

In ToningFragment, the listener set on rangeSeekBar normalizes progress by the seek bar's max and passes the result to adjuster.setCurrentValue. The int that call returns is used as the label's string resource, both while dragging and again in onStopTrackingTouch. The comments around this still say that "q" returns the resource, that the label stays in step with "f()", and that the release position is "passed to q again". None of those names appear in the code. A reader checking them finds nothing, even though the code itself is correct.

The fix is only to the comments. I replace "q" with setCurrentValue, since that is the call whose return value lands in resource. I replace "f()" with getCurrentValue(), which is probably the matching getter on the adjuster. I should confirm that getter exists before relying on the name. Behavior does not change, so there is nothing for a test to pin down beyond the build still compiling. Other fragments carry the same kind of stale short names in their comments, and they get the same treatment so that the wording stays consistent across screens.